With all the data in place, choosing update_data in Settings while offline crashes the download screen. It should show the s58 "no connection" toast and close cleanly, so a user without a network sees a message instead of a crash.

In onCreate, activity_down2 checks DetectConnection.checkInternetConnection. Offline, it shows the s58 toast and calls finish(), but finish() does not return from onCreate. The code then runs prepareList(), builds a GridviewAdapter3 and sets it on the grid. prepareList probably uses the versions Taskreadupch reads from the server, and offline nothing was read, so the screen crashes. Online there is a race as well, since the tiles are built before the tasks finish. I plan to move prepareList, the adapter and setAdapter into the success branch of Taskreadupch.onPostExecute, so tiles appear only once the versions exist. I also plan to start Taskreadulrdown before Taskreadupch, so that the addresses and mode are probably read first (AsyncTasks probably run serially). That lets me drop the typdown/Taskreadulrdown2 branching from Taskreadupch. I still need to check that Taskreadulrdown covers that mode.

The test should load TestData.allGroups() and take the intent activity_up_z starts, pinning iint50 as "0". Then it goes offline, launches activity_down2 with that intent, and asserts the s58 toast and that the activity is finishing.